Saving CDN config data leaves the local cache inconsistent. The stored namespace list never reflects the latest save. When a config is refreshed, the keys that are still present get erased and the keys that were dropped stay behind. Reference tracking for version ids shared between namespaces is also unreliable, so raw config data can be deleted while another namespace still uses it, or kept forever. After each save, the stored namespaces, keys and version-id data should exactly match what the latest config says, while still keeping any version that is currently cached.

In SaveCDNConfigValue, the namespace save builds namespaceSet but then stores preNameSpaces under CDN_CONFIG_NAMESPACE_SET, so the new list is never persisted. Both key-cleanup loops call CDNConfigRepo.erase on keys that newKeysArr or newKeys do contain, which is the reverse of the intent. The cleanup should remove keys from the previous round that are no longer listed and keep the ones that are. These three fixes are simple: store namespaceSet, and negate the two contains checks.

The version-id handling is harder. vidCount is meant to count how many namespaces reference a vid. As far as this file goes, nothing increments it when a namespace first lists a vid, so it probably stays at zero or one unless something elsewhere bumps it. That still needs checking. In the release function, the shared case (preVidCount > 1) decrements the count but returns false. Going by the comment, a false return makes the caller keep the vid in this namespace's list. The next save then sees it again as "previous but not new" and decrements once more, so the count drifts toward zero and the raw config can be erased while another namespace still needs it. I want to return true in the shared case so this namespace simply lets go of it. Only the cached, last-reference case should return false, and that case already skips erasing. I will increment vidCount for vids in newVidSet that were not in preVidSet. That covers newly listed ones only, so vids kept across rounds, including ones retained because they are cached, are not counted twice. When the last reference is erased I will also remove the vid's entry from vidCount so a stale count cannot linger.

Tests should cover: the stored namespace set equals the new set; dropped keys are erased and retained keys survive; a vid shared by two namespaces keeps its raw config when only one drops it; the raw config is erased once the last namespace drops an uncached vid; and a cached last-reference vid stays listed.